Message direction is stored as bare numbers: 0 for outbound, 1 for inbound, -1 for FAQ cards. The history mapper writes them literally, and so do several other builders. The same meaning should come from one shared definition. Then writers and the view-type reader cannot drift apart.

Right now MessageEntityMapper sets direct to 0 when the remote history message is outbound and to 1 otherwise. ItemViewTypeMapper switches on those same literals to pick OUTBOUND or INBOUND. Any other value falls through to NO_BOUND, which renders as an FAQ card. The inbound mapper, the insertion builder, the notice builder and the FAQ initializer each hard-code their own 1, 0 or -1. If one writer ever uses a different number, the message silently turns into an FAQ card. I'll name the values once in ChatConstantChatModel and statically import them everywhere, including the switch cases.

The switch needs compile-time constants, so these have to be static final ints, not an enum. An enum would also force changes to the stored column type. The stored values must stay exactly 0, 1 and -1 so rows already in the database keep mapping the same way. A test should pin that outbound history messages get 0, inbound ones get 1, and ItemViewTypeMapper still maps both correctly.